The layer container and the picture preview each keep their own copy of the content scale and translation. Each has the same getters and setters, the same canvas transform and clip to the padding box in onDraw, and the same mapping of touches back into content space. The layer container's own doc says it must match the preview exactly. Keeping two hand-copied versions in sync is fragile: a fix to one can silently break alignment between layers and image. Both views should share one implementation of this behaviour, with drawing and touch mapping unchanged.

Right now LayerContainerView extends View and holds private scale, translateX and translateY fields. It exposes getScale/setScale and overrides getTranslationX/Y and setTranslationX/Y so they store values instead of moving the view, and each setter calls invalidate(). In onDraw it saves the canvas, scales, translates inside the scaled space, clips to the padding box, and then draws prepareLayers(). In onTouchEvent it builds a ScaledMotionEventWrapper with scale and translation multiplied by scale. PicturePreviewView has the same fields, accessors, transform sequence and wrapper construction, line for line. The only link between them is a doc comment saying the layer view mirrors the preview.

I'll move this into an abstract ScaledContentView base that extends View. It will own the state and accessors and have two helpers: transformCanvas, which does the save, scale, translate and clip, and wrap, which builds the scaled motion event. Both views then extend it. I'm choosing a base class over a helper object or static utility because the translation overrides have to live on the View itself. Whatever animates these views sets translationX/Y through the View API, so the overrides need to be inherited. A composed helper would still leave each view with the overrides to write.

Some details need care. transformCanvas saves but does not restore, so each onDraw keeps its own canvas.restore(). PicturePreviewView already restores right after drawBitmap. LayerContainerView probably restores after its layer loop and should keep doing so. The scale field becomes protected in the base in case subclasses need it; the translations stay private. The operation order has to stay exactly the same (scale, then translate, then clip, with the wrapper offsets being translate times scale), or touches will land in the wrong spot. The constructors just call super(context, attrs). The android.view.View import goes away in both files, and the doc comments lose the part about scale behaviour because the base class now describes it.

A test should set scale and translation on both views and check that drawing and hit-testing stay where they are. A touch at a given screen point should map to the same content coordinates before and after, a layer hit in LayerContainerView should still pick the same layer, and an ACTION_UP inside the image rect in PicturePreviewView should still give the same normalised x/y. Each setter should still trigger a redraw.